On the goods detail screen, tapping "collect goods", "collect shop" or the customer service entry before the goods or store details have loaded can crash the app. These taps should do nothing until the data they depend on is available.

In the click handler, the `ay_goods_collect_goods` case reads `detailBean.getProCollect()` inside the `isLoginOk` callback. The `ay_goods_collect_shop` case reads `storeBean.getStore_id()` and `getStoreCollect()` the same way. The `ay_goods_service_tv` case calls `detailBean.getProId()`, `getPro_pic()` and `getPro_name()` directly, before any login check. `detailBean` and `storeBean` are probably filled in only when the detail response arrives. A fast tap, or a failed request, leaves them null, and dereferencing them throws a NullPointerException.

I'll put a null check at the top of each of these three cases and break out early, so the tap is quietly ignored. I'd rather do that than disable the views until load, because it doesn't depend on remembering to re-enable them on every load path. I'll check before `isLoginOk` rather than inside its callback, so a user is never pushed through login for an action that can't run. A test should tap each of the three controls before the data arrives and confirm there is no crash and no presenter call. Once the data is set, the existing behaviour should stay the same.